Several problems on the doubt question screen need fixing. Voice input sends the device locale in a form the speech recognizer may not read as a language, so the chosen language can be ignored. The check that stops the same gallery image being attached twice does not work reliably. After a gallery pick, the editor result reloads an old or empty image, because nothing from the pick reaches the file it reads. Also, when the gallery permission is granted from its prompt, the gallery does not open and the user has to tap again. Each of these should behave as expected.

For voice input, the screen builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. The recognizer expects a language string, so I pass Locale.getDefault().toLanguageTag() instead. That gives a tag such as "en-US" and keeps the default-locale behaviour.

The duplicate-image guard compares getImageUri(ivImage) with the picked uri. That URI comes from whatever is drawn in the ImageView, so it probably never matches the content URI the gallery returns. I would rather not rebuild a URI from pixels at all. Instead I keep the path of the attached gallery image in quesImagPath and compare the new path against it, still behind hasImage(ivImage). A camera or scan result also shows an image but has no gallery path, so in the non-gallery branch I clear quesImagPath to null. Otherwise a later gallery pick of an earlier file would be rejected by mistake. I set quesImagPath only after the guard passes.

The comment says the editor's result reloads from the temp file, but a gallery pick only decodes the bitmap from path and shows it, so getTempFile() still holds whatever the last camera capture left there. I compress the decoded bitmap as PNG at quality 100 into getTempFile() through a FileOutputStream. I skip this when decoding returns null, so a bad file doesn't crash. PNG avoids adding lossy artifacts. I still need to confirm the surrounding block already handles IOException. I also update the comment.

In the permission-result switch, case 1 calls selectImage() and then breaks, but there is no case for the gallery request, so I add case 2 that calls loadImageGallery(). I still need to check that the gallery request uses code 2 wherever it is made. Tests should cover: the recognizer gets a string tag; picking the same gallery file twice shows the toast; picking a file after a camera capture is allowed; the temp file holds the picked image before the edit dialog opens; and granting the gallery permission opens the gallery.